The city picker has no test for two interactions that touch list positions: tapping the first row (which is probably a header rather than a normal city), and dragging on the letter index strip after the list has been filtered by typing in the search box. Either could misread stale positions and close or crash the picker. A regression test should show the picker stays open through both.

The existing test opens ActivitySelectCity from the map's city label and checks that a picked result is written back. Nothing exercises clicking row 0 of mListView, which I expect is a header with different handling from real city rows. Nothing exercises the letter strip once the search box has narrowed the list either. In both cases the picker probably maps a position or letter to a section index, and after a search that mapping may not match what the adapter now holds. I only want a test here, not a change to the picker, so I'll write it to reflect what users do.

In the test I open the picker the same way as the neighbouring test. I click the adapter's view at position 0, then set "上海" into mEditText. I idle the main Looper so any text watcher or posted filter work runs before the next step. For the letter strip I send one ACTION_DOWN at a y offset of 18.5/27 of myLetterListView's height, which lands mid-slot in one of the later letters if the strip has 27 equal slots. That number is my assumption and still needs checking against the view. The assertion is only that picker.isFinishing() is false, which catches an unexpected finish. An exception thrown during the click or touch would fail the test on its own.